Several list screens each hardcode a page size of 20 in their paging requests, and some also hardcode 20 when deciding whether more pages remain. These values should come from one shared setting, so page size can be changed in one place without the screens drifting apart.

In IllegalHistoryActivity the request to myvehicleLocal builds BaseParams with addUserInfo and addPageInfo(page, 20), after forcing a page of 0 up to 1. The same literal 20 appears in LicensesFetcher, MoveCarCodeActivity, OilMainActivity and ListRequestHelper.pageSize. Some of those screens also compare the returned count against 20 to set hasmore. If one copy changes and another does not, paging breaks: the count requested and the count used to detect the end no longer agree. I am pointing all of them at a single PAGE_SIZE in the existing Config class rather than introducing a new holder. I am keeping the per-class pageSize override in ListRequestHelper and only changing its default.

Here only the request size changes. I still need to check whether this activity has its own end-of-list check that compares against 20 and would need the same constant. Other callers beyond those listed probably need a search for the literal too. A test should assert that the page size sent in the request equals the value used in the end-of-list comparison. It should also cover a final page of exactly the page size: in OilMainActivity that leaves hasmore true, and the next request returns an empty list.